The camera capture dialog does not build against the standard CameraX library. It imports its camera classes from an unclear `camerax` package and calls them through short, meaningless method names. These should be the ordinary androidx camera classes and readable method names, so the dialog compiles and can be maintained. The resolution picker also has a bug: in barcode mode it saves the chosen resolution as the face camera resolution. A barcode choice overwrites the face setting and is never kept for barcode. Barcode choices should persist as the barcode resolution, matching the other capture screens.

Right now the dialog imports Camera, CameraControl, CameraSelector, FocusMeteringAction, ImageCapture, ImageCaptureException, MeteringPoint, Preview, UseCaseGroup and ViewPort from a package named `camerax`. Most calls on those objects go through unclear single-letter or short names. Examples are `new Preview.Builder().a(previewResolution).e()`, `camera.c()`, `camera.b().f().getValue()`, `imageCapture.M0(...)`, `preview.r0(rotation)`, `cameraProvider.i()` and `image.g()[0].c()`. The sibling files already use `androidx.camera.core` and `androidx.camera.lifecycle.ProcessCameraProvider`. The camera utility class imports those directly, and the view model reads `imageProxy.getPlanes()[0]`. So this dialog is the outlier. I can't reason about it, and it won't line up with the rest of the module.

I'll switch the imports to `androidx.camera.core` and replace each call with the real API name, working from how each result is used. `.a(size).e()` on the builders becomes `setTargetResolution(...).build()`. `camera.c()` is used as a CameraControl, so it becomes `getCameraControl()`. `camera.b()` is the camera info: `.f()` is the torch state LiveData, and `.o()` returns the flash-unit boolean, so `hasFlashUnit()`. `M0` takes FLASH_MODE constants, so it is `setFlashMode`. The rotation setters map to `setTargetRotation`, and `cameraProvider.i()` in teardown maps to `unbindAll()`. On ImageProxy, `g()` gives planes with `getBuffer()`/`getRowStride()`, and `T().e()` is `getImageInfo().getRotationDegrees()`. `preview.m0().a()` is `getResolutionInfo().getResolution()`, and `FocusMeteringAction.Builder(point).b()` is `build()`. For the analysis builder, the calls `.h(0)` and `.l(2)` are probably the backpressure strategy and output format. I'll write them as `STRATEGY_KEEP_ONLY_LATEST` and `OUTPUT_IMAGE_FORMAT_RGBA_8888`, whose values should be 0 and 2. I should confirm those constants match before relying on it.

I'm using named constants instead of the raw literals because the named form documents intent and can't drift silently. I'm deliberately not restructuring anything while renaming. The torch toggle and the torch read-back listeners stay as they are, including the FINGER exclusion and the `getActivity() != null` guard. So do the flash-mode switching, the JPEG-versus-other frame construction, and the unused width/height reads after binding. This step should change names only, not behaviour. ImageAnalysis isn't in the block of imports I'm touching, so its import probably needs a look to make sure it also resolves to androidx.

The second issue is the resolution picker callback. It currently saves to the finger setting for FINGER and to the face setting for everything else. A barcode session therefore silently overwrites the face resolution. I'll add a BARCODE branch that calls `CameraSettingUtil.setBarcodeCameraResolution`, leaving FINGER and the face fallback untouched. The other capture fragments are getting a barcode branch on both read and write, and CameraUtil now takes the capture type instead of a barcode boolean. So this dialog should match. I still need to check where the dialog preselects the stored resolution and where it calls into CameraUtil. Those places need to read the barcode value in barcode mode and pass the capture type, otherwise the saved choice won't show as selected.

For edge cases, the torch read still treats a null LiveData value as 0. `isFlashAvailable` still returns false when `camera` is null. `unbindAll` stays inside the null check on `cameraProvider`. None of that changes.

For tests, the main thing is the settings write. Choosing a resolution in barcode mode must store it as the barcode resolution and leave the face resolution alone. Face mode must still write face, and finger mode must still write finger. Beyond that, the dialog must compile against androidx CameraX. A smoke check should confirm that stream mode delivers RGBA frames with only the latest frame kept, that the flash toggle still flips and persists state, and that rotation updates still reach preview, analysis and capture.